The pull-to-refresh code in our list fragments calls into the refresh widget through single-letter names: an interface `e`, callbacks `a(...)`, and methods `j()` and `m()`. Nobody can tell what a fragment does on pull or when the spinner stops without digging into the widget. We want descriptive names used consistently everywhere, with no change in behaviour.

In this fragment, `ShopListFragment` implements `PullToRefreshBase.e`. It overrides `a(PullToRefreshBase)` to call `model.loadMore`, whose callback posts a Runnable that calls `listView.j()` 1000 ms later. It also overrides an empty `a(PullToRefreshBase, boolean isHeader)`. Two overloads of `a` are hard to tell apart, and `j()` gives no hint that it ends the refresh. I plan to rename these on the widget itself to `OnRefreshListener2`, `onRefresh`, `onPullbeforeRefresh` and `onRefreshComplete`. The alternative is to leave the widget alone and only add comments in each fragment, but the names would still stay cryptic in every caller.

Because this is a rename of a shared interface, every implementer has to change together or the build breaks. That includes TAFansOrFocusFragment, MyRecommendFragment, FoodListFragment, SubSubjectFragment, MyFavFragment and probably others still to check. FoodListFragment also uses `m()`, which becomes `isRefreshFromStart()`. Comments that mention `j()` need updating too. There is no logic to test. A build, plus a quick pull on each screen to confirm that loading more and the delayed refresh completion still happen, is enough.